The disk service time reported by the file system sample is off by a factor of ten. The transfer-time counter is in milliseconds, so the value should be in seconds, but an increase of 500 ms currently reports 5.0 instead of 0.5. Consumers comparing against seconds see inflated values.

Each run, the sample builds newTransferTimeCounter by passing transferTimeCounter and diskStore.getTransferTime() to Utils.fixCyclicCounter. If a previous counter exists, it sets the disk service time on current to the difference of the two totals times 0.01. The counter counts milliseconds, so that factor turns a 500 ms increase into 5.0. That is neither milliseconds nor seconds. The correct factor for milliseconds to seconds is 0.001. I'm changing only the multiplier and fixing the comment's example so it reads 500 → 0.5. The structure stays the same, and so does the first-run path, where the raw value from createReading is kept.

That first-run value is probably still in raw milliseconds, so its units don't match later runs. I should check createReading and anything that reads disk service time, such as thresholds or display labels that may have been tuned to the old scaling. A test should feed two consecutive transfer-time totals 500 apart and expect exactly 0.5. A second check should cover a counter wrap handled by fixCyclicCounter and confirm the delta stays non-negative and scaled by 0.001.